The collage editor keeps its background texture in static fields that the other background code does not use. The blur slider and the "apply background" crop action work with the original and current texture, while the editor stores its decoded texture under other names. As a result, the blur level or background the user chose may be ignored or lost, for example when switching frames. The editor should read and write the same shared texture state as the rest of the background code. Its photo-placement logic should also be reachable from unit tests in the same package.

Right now the editor decodes the texture resource into `NetworkUtils.textureBitmap` and points `NetworkUtils.defaultTexture` at the same object. When the frame type changes, it re-decodes into `textureBitmap`. It then builds the cell texture from `defaultTexture` if that is non-null, and otherwise from `textureBitmap`, resetting `textureOffset` first. The background-apply click handler for this activity writes the picked bitmap to `NetworkUtils.originalTexture`, resets `textureOffset` and `blurSeekBar`, and goes through `createBlurredShadow`. So this activity's own paths and the handler that serves it disagree about which static field holds the base texture. The blurred variant probably lives in `currentTexture`, but I still need to check which listener writes it.

The fix is to make the editor use the same pair: `originalTexture` for the freshly decoded base and `currentTexture` for the one actually shown. At setup, both still refer to the same decoded bitmap, and the comment about that stays accurate. On a frame change, the branch keeps its shape. If `currentTexture` is non-null it is reused, so a chosen blur survives the frame swap. Otherwise the offset is reset and `originalTexture` is used. I am renaming the fields here rather than adding a bridge that copies values between the old and new fields. Two names for one state is exactly what caused the mismatch. A slider listener that belongs to a different activity still reads `textureBitmap`, so I will leave that field alone and not remove it from `NetworkUtils`.

The ordering constraint stays the same. `changeFrame` must run before the mask is built, because the mask is cut from `collageView.getBitmap()`. After that, `reloadShapes` rebuilds the cells for the new type, and `blurSeekBar` is set back to 0 in both branches. The null case for `currentTexture` matters, since static fields can outlive one activity instance, so the fallback to `originalTexture` has to remain.

For testing, I am making `replaceImageInPath` and `placeImageInCollage` package-private so a Robolectric test in the same package can call them directly instead of driving the gallery intents. The tests should check several things. After launch, `originalTexture` and `currentTexture` should be the same object. A frame change should leave the blur slider at 0 and rebuild the texture from `currentTexture` when it is set. A replacement should happen only when the stored touch point lies inside the shape path, with `selectedCollageIndex` treated as 1-based. Placing into a fresh collage must not index -1.